The bookmark rename dialog has fallen out of step with the shared dialog base class and the common helpers that the other rename dialogs now use. It still overrides the old background and window-setting hooks, posts on the old event hub, and calls theme, density and edit-text helpers by their old names. As a result it either fails to build or silently loses its rounded background and keyboard behaviour. It should work exactly as it does today: rounded themed background, keyboard shown, name length limited, and listeners told after a rename, all through the current shared APIs.

The dialog currently overrides `createBackground`, which builds a `GradientDrawable` with `play_dialog_background_color` and a 12dp corner radius. It also overrides `getDialogTheme`, which returns 37. The base dialog now reads its window setup in `onStart` from `getDialogBackground` and `getSoftInputMode`. The old overrides either no longer match anything or no longer get called. The window would then fall back to defaults: no rounded background and a different soft-input behaviour.

The 37 is the tell. The new watch-history rename dialog returns 0x25 from `getSoftInputMode`, which is the same value. So what this dialog calls a "theme" has really been a soft-input mode all along; why it was named that way is unclear. I'll move the value unchanged to `getSoftInputMode` and rename `createBackground` to `getDialogBackground`, keeping the drawable as it is. The other route would be to add shims for the old hook names in the base class. I don't want that, because it keeps two names for one concept. The folder rename dialog is already being moved onto the new names.

The rest is the same kind of rename. `EventHub.getInstance().post` becomes `EventBus.getDefault().post`, which matches the bus that `BaseDialog` registers with. `EditTextTheme.DEFAULT` becomes `DialogStyles.EDIT_TEXT`, the same style the folder and watch-item dialogs apply under the "TAG_DIALOG_EDIT_TEXT" tag. `ThemeManager.getTheme` becomes `getCurrentTheme`, and `DensityUtil.dip2px` becomes `dp2px`. `EditTextStyler.setStyle` becomes `applyColors`, and `MediaItemUtil.setupRenameEdit` becomes `limitInputLength`. I have to confirm each new helper behaves like the one it replaces, especially that `applyColors` still takes the text colour and then the accent colour in that order.

Behaviour must not drift. The OK case updates the bookmark through `MediaLibrary.updateBookmark` before posting `BookmarkEntry.create(1, bookmark)`, then falls through to `dismiss()`; that ordering and fallthrough stay. An empty name still comes back as the default title built from the formatted duration the next time the dialog opens. The text is still fully selected and the keyboard shown. Any subscriber that listened on the old hub for bookmark entries has to be registered on the new bus, or it will stop seeing renames. I still need to search for the remaining users of `EventHub`, `EditTextTheme` and the old helper names.

A test should open the dialog on a bookmark and check several things. The window background should be a `GradientDrawable` with the 12dp radius, and the soft input mode should equal 37. The input should be prefilled, either with the bookmark name or with the default title when the name is empty. Pressing OK should update the library and deliver exactly one `BookmarkEntry` event on the default `EventBus` after that update, and then dismiss the dialog. Pressing cancel should only dismiss.